The RTC connector hardcodes its plug-in ID "com.selvovo.ibm.rtc.sdk.core" as a string literal in many status and exception constructions, and the connector kind "com.selvovo.ibm.rtc.sdk" in a few more places. These scattered copies can drift from the real plug-in ID, which would misattribute errors in logs and status dialogs. Every status should report the plug-in's own identifier, taken from a single source.

RtcWorkItemOperation builds CoreException statuses with the literal "com.selvovo.ibm.rtc.sdk.core" as the plug-in ID. It does this in three places: when the related-artifacts attribute is missing, when that attribute holds data the external link mapper cannot parse, and when a comment author does not resolve to a valid contributor. RtcUtil, RtcClient and RtcAttributeType repeat the same literal, and some of those copies carry //$NON-NLS-1$ markers. If the bundle's symbolic name ever changes, or someone mistypes one copy, statuses end up attributed to the wrong plug-in with no compiler warning. I will point all of these at RtcCorePlugin.PLUGIN_ID, and the connector-kind literal "com.selvovo.ibm.rtc.sdk" at IRtcCoreConstants.CONNECTOR_KIND. I prefer referencing those constants over adding a private constant in each class, because a per-class copy would only move the duplication around.

Severity, message keys and chained causes stay as they are. Only the plugin field of each status changes, and once the literals are gone the NON-NLS markers have nothing to annotate, so I drop them. RtcCorePlugin is probably in the same package, so RtcWorkItemOperation likely needs no new import, but I should check. The files not shown here still need a sweep for remaining literals. A test should trigger one of these failures, for example task data with no related-artifacts attribute, and assert that the thrown status's getPlugin() equals RtcCorePlugin.PLUGIN_ID and that the message is unchanged.